The home page's site tiles need to react to whether their favicon actually loads or fails, and the home page tests have to cover that. Right now the tests run under Robolectric's default graphics, so a favicon is never decoded and that path goes untested.

HomePageTest drives a new tab's home page through Robolectric with the RobolectricTestRunner and the Application config, and reads the semantics tree from the activity's decor view. A site tile draws its favicon through Coil's AsyncImage. The wrapper now takes success and error callbacks, probably so the tile can swap in a fallback when the icon fails. Coil decodes the image bytes with ImageDecoder. Under Robolectric's default graphics that decode likely doesn't yield a real bitmap, so a test can't tell a loaded favicon from a failed one.

Stubbing the image loader in the test is one option, but it would bypass the real decode path I want covered. So I opt the whole test class into GraphicsMode NATIVE and keep a comment saying why. The test should serve a real icon and assert the tile's loaded state, then serve a bad or missing icon and assert the error fallback. The other test files still need a look, in case they render favicons too.